The enable operation for SRM help documents checks the limit of at most three enabled registration-agreement documents. That check compares the bill status against a hard-coded "C". Other SRM plugins use the same scattered status literals. The status check should refer to the shared audited-status definition, so it stays correct and readable if the status codes are ever adjusted centrally.

SrmHelpEnableOp builds a QFilter over srm_srmhelp. The filter keeps rows with biztype "2", status "1" and billstatus "C", and it excludes the id of the first selected document. It counts the matches and cancels the operation when that count plus the selected size exceeds 3. The "C" here means audited, but it is a bare literal with nothing tying it to the status definitions the rest of scm.common exposes. I'll use BillStatusEnum.AUDIT.getVal() from kd.scm.common.enums and add the import. I'm doing this in step with similar cleanups: SrmEvaTplEnableOp setting status, and SrmEvaPlanBatchPushOp using SrmScoreStatusEnum for bizstatus.

This only holds if AUDIT.getVal() returns exactly "C". I still need to confirm that in the enum, because a mismatch would silently change which documents count toward the limit. biztype "2" and status "1" stay as literals for now. A test should pin down the existing behaviour: with two audited, enabled stored documents, selecting two more is rejected.